When no device has been chosen yet, the live view's request for live values goes out with empty or missing register and version values. Only the device id is picked up once the device list arrives. The request should carry the registers and version of the device it asks for, or the live data may come back wrong or not at all.

Right now `LiveviewPresenterImpl` reads `deviceId`, `reg1`, `reg2` and `version` from preferences in its constructor. When the device list comes back, `onDeviceResultSuccess` reads only `deviceId` from preferences again. On a first run with no `selected_device` stored, the id gets filled in later, but the registers and version keep whatever the constructor found, which is probably nothing. The live request then names a MAC with no matching registers. I could re-read the register keys from preferences, but nothing I can see writes them at that point. The device list already holds the values, so I will loop over it and copy `getReg1`, `getReg2` and `getVersion` from the `Device` whose MAC equals `deviceId`. If no device matches, the old values stay. I also need to update the comment in the constructor.

For the test, I want to pin down what the request sends. I will remove `selected_device` so the device-list path runs. Then I will capture the params posted to `/api/reports/live` and assert that `mac`, `reg1`, `reg2` and `version` equal the fixture device's values: 00:1A:2B:3C:4D:5E, 1234, 5678 and 2.1.